In the widget detail adapter, the preview width for the checked state is computed as the screen width divided by "(9 / 3)". The result is correct, but the expression is confusing and looks like an error. It should read plainly as one third of the screen minus 10dp, with the same sizing as today.

When isCheck is true, onBind hides imgCheck and computes widthSize as DimensUtil.screenWidth() / (9 / 3) - DimensUtil.dpToPx(10). The parenthesized 9 / 3 is integer division that always yields 3, so the arithmetic is already a third of the screen minus 10dp. The extra form only invites a reader to wonder whether a different ratio was intended. The comment has to explain it away, which shows the expression is unclear. I will write the divisor as a plain 3 and trim the comment so it just states the intent and the 1080px example giving 330px.

Behaviour does not change. For the example screen, both forms produce 330px. The downstream 660 x 390px layout params derived from widthSize stay the same. Integer division by 3 still truncates exactly as before, so odd screen widths round identically. Nothing else needs touching. If a test exists, it should pin widthSize for a known screen width and dp conversion, so the value stays put across this cleanup.